The view-pager base fragment wires its tab titles and tab click handling through the host activity's action bar. That ties the fragment to one specific activity. The fragment should get its tab titles and tab switching from its own title bar, so it works no matter which activity hosts it.

Right now BaseViewPagerFragment sets up a BaseFragmentStateAdapter and turns off user swiping, so pages change only through tab clicks. It then reaches into getHostActivity().getCxmActionBar().getmLeftAction() to set the titles from tabTitles and to forward tab clicks to onTabTitleSelected. This assumes the host activity exposes that action bar. It also puts the fragment's tab strip into the activity's shared bar rather than one the fragment owns. I want the tabs to go through the fragment-level title bar. I'll call getTitleBar().getRightAction().getmLeftAction() and keep the same setTabTitlesByArray and setOnTabTitleClickListener calls, so the behaviour is unchanged apart from which bar holds the tabs.

The chain looks odd: a left action inside a right action. I still need to check that getTitleBar() is available on BaseFrag, and that its right action really returns a widget whose getmLeftAction() supports these tab methods. Subclasses that depend on the activity bar showing tabs probably need a look. A test should confirm that the titles appear in the fragment's title bar and that clicking a tab reaches onTabTitleSelected with the right index.